The check that the loading label shows while a page loads and hides otherwise exists only in Screen3's tests. Screen4, Screen5 and the import screens have the same loading behaviour but no coverage. That behaviour should be verified the same way on every screen that loads a page.

Right now Screen3Test's loadingLabelShowsFromProgressOneBelowHundred holds its own table. It feeds progress values 0, 1, 99 and 100 through the progress helper in Screens and asserts that Label1 is GONE, VISIBLE, VISIBLE and GONE. The new tests for Screen4, Screen5, ImportB20596 and ImportDBG35E need exactly the same check. Copying that loop into each of them would let the expectations drift apart.

So I move the loop into Screens as assertLoadingFollowsProgress(Form). Its comment states the rule: Label1 shows while 1 <= progress < 100 and hides otherwise. Screen3Test then calls it with its screen. The bounds stay the same, both sides of each edge: 0 against 1, and 99 against 100. After this, Screen3Test no longer uses its static import of progress, so that import goes. Screens now needs its own import of assertEquals. The message still names the failing progress value, so a failure on any screen points at the right threshold.